The scheduled-matches fragment is hard to read and maintain because its calls to the RecyclerView, layout manager, request-parameter and fragment APIs use short, unclear names such as o(), q(), p(), a() and b(), and it imports a request-params class under an unclear package path. Nobody can tell at a glance what orientation is being set, which item position drives pagination, or which context is handed to Glide and the REST client. The fragment should call these libraries through their ordinary, documented names, with behaviour unchanged, matching the sibling match and news fragments.

Right now the scheduled-matches fragment builds its list in setupList by creating a LinearLayoutManager from o(), calling b(LinearLayoutManager.VERTICAL) on it, and attaching a scroll listener through lvTimeTable.a(...). That listener reads layoutManager.p() as the last visible item and, only on downward scrolls, decides whether to load the next page. loadMatches builds a p object, calls a(PrefKeys.pageKey, page) on it, and passes it to apiClient.loadSchedule. onCreate builds the RestApi from o(). The filter click handler and the Glide logo loading also pass o() wherever a Context is needed, and the adapter's demo checks pass q() to RestApi.isDemoData.

None of this is wrong at runtime as far as I can tell, but every one of these calls hides intent. A reader has to know that b sets orientation, that p() on the layout manager is the last visible position, and that the p class is the async HTTP client's request parameters. The fix is to use the real API names: RequestParams from com.loopj.android.http with put, setOrientation, addOnScrollListener, findLastVisibleItemPosition, and getContext() or getActivity() in place of o() and q(). I keep the same split the code already makes: everything that took o() gets getContext(), and the isDemoData calls that took q() get getActivity(). That mirrors what I am doing in the highlight, live and news fragments, where q() likewise becomes getActivity() and o() becomes getContext(), so the fragments read the same way.

I considered collapsing everything onto getActivity() since an Activity is also a Context, but that would change what Glide binds its request lifecycle to, and ContextCompat.getColor does not care either way. Keeping the existing mapping is the lowest-risk choice and leaves behaviour identical. The scroll listener's pagination logic, the loading flag, the groupByDate and groupByLeague calls, and the try/catch around logo loading all stay as they are; only the call names change.

Edge cases stay the same as before because the calls are the same methods under clearer names. getContext() can probably return null if a bind or scroll callback arrives after the fragment detaches; the Glide calls are already inside a try/catch that prints and ignores failures, while the ContextCompat calls in the click handler run only from user clicks on attached views. I am not adding new null handling here, since that would be a behavioural change outside this task. The pagination guard still checks dy > 0 before anything else, and the loading flag is still set in loadMatches before the request goes out.

Other places need to follow. The sibling fragments need the same renames, and FragHighlightMatches should extend AnalyticsFragmentActivity like this one rather than BaseFragment, with its lifecycle override named onCreate. FragLiveMatches needs the Firebase callbacks named onChildAdded, onChildChanged and onChildMoved and getKey in place of d(), plus the Prefs import. I still need to check that the loopj library is actually on the classpath under that package, that AnalyticsFragmentActivity extends a support Fragment so getContext and getActivity resolve, and that RestApi.loadSchedule accepts RequestParams.

A test should pin down that behaviour did not move: the list is vertical, scrolling down to the last row triggers exactly one loadMatches call while loading is true, the request carries the page under PrefKeys.pageKey, toggling the day and league filters swaps backgrounds and text colours as before, and demo mode inflates time_table_item_demo and hides the title.